The traffic, charges and shootings sections of the main screen each load the wrong data feed: traffic gets arrest-date data, charges gets latest orders, and shootings gets accidents. Each section should show its own feed so users see correct incident information.

In MainActivity, each request is built with a FetchTask, a listener, a URL passed through setName and a request code. The traffic request (91102, trafficListener) is named with Utils.getArrestDateUrl(). The charges request (91104, chargesListener) uses Utils.getLatestOrdersUrl(), and the shootings request (91105, shootingsListener) uses Utils.getAccidentsUrl(). The URLs have been rotated across the three builders. Each listener therefore receives a response meant for another section, and the code that handles that request code probably misparses it or shows the wrong records.

I could swap the listeners or request codes instead. But DataManager dispatches on the request code, and callbacks accumulate per code, so that mapping should stay fixed. Only the URL should move: traffic gets Utils.getAccidentsUrl(), charges gets Utils.getArrestDateUrl(), and shootings gets Utils.getLatestOrdersUrl(). Any other place that builds these requests, such as a refresh path, probably needs the same check. A test should pin down that each of 91102, 91104 and 91105 is built with its intended URL.